Group and chat screens no longer build. The anonymous V2TIMValueCallback objects passed to the IM helpers (group info, group member list and similar lookups) declare nullable type arguments such as V2TIMGroupInfo? or ArrayList<…>?. Those no longer match what the helpers accept, so Kotlin reports type mismatches. The callers should compile against the helpers again, and the group member screen and the other affected screens should behave exactly as they do now.

In the group member screen, three callbacks are written with nullable type arguments. Two go to IMGroupUtil.getGroupInfo: one feeds DialogUtil.showManageMemberType the "Meeting" group type, and one runs on the mute-management view. The third goes to IMGroupUtil.getGroupMemberList with role 1, for the owner. The helpers probably now declare V2TIMValueCallback<V2TIMGroupInfo> and V2TIMValueCallback<ArrayList<V2TIMGroupMemberFullInfo>>, and Kotlin's generics are invariant, so a callback typed on the nullable form is rejected. I'd rather not loosen the helpers with nullable or projected parameters. The same mismatch shows up in many callers (the settings screen's getSession, getGroupAttr and member-list calls, and ChatLayout's message sends and findMessage), and making each callback's type argument non-null is the smallest consistent fix.

The onSuccess parameters stay nullable (V2TIMGroupInfo?, ArrayList<…>?) because the SDK can still hand back null. The existing guards keep working: t?.groupType == "Meeting", the comment that allMuteSwitch stays false if the lookup fails, and t.isNullOrEmpty() hiding ownerView. In the settings screen, the list's element type becomes non-null as well, so it.userID no longer needs a safe call. Some neighbouring accessors need matching fixes too, such as getProhibition() and the adapter's checkItem property. A test should cover the successful build, that a Meeting group still gets the right manage-member dialog, that mute management still reads the group state, and that the owner row is hidden when the list comes back empty or null.